Many Robolectric test classes each carry an identical copy of the setup and teardown that initializes pylon, opens the first emulated camera, fetches its node map, and then closes the camera and terminates pylon. This duplication is noisy and easy to let drift. The wanted outcome is that these tests share one fixture and keep only their own test-specific setup, such as image size.

ImageTest currently has its own @Before open() that calls pylon.pylonInitialize(), builds an InstantCamera from TlFactory's first device, opens it, and sets Width to 6 and Height to 4. Its own @After close() closes the camera and calls pylon.pylonTerminate(false). The same block appears with minor variations in BitmapTest, ImageFormatConverterTest, GrabbingTest, CameraParameterTest, NodeCallbackTest and WaitObjectTest. I'll move the common part into an abstract base class that exposes protected camera and map fields, and make each test extend it. A JUnit rule would also work, but the tests use camera and map directly as fields, so inheritance keeps call sites simple.

The concern is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, and it skips a superclass method that a subclass overrides. So the subclass method must not be named open. Here I'll call it size(), which only sets Width and Height through map. The grab helper can then use map for PixelFormat instead of calling camera.getNodeMap() again. The @After close() comes from the base class alone. Tests that already pass should keep passing. ImageTest still keeps its TemporaryFolder rule.